Placing an order from the sales payment screen doesn't work properly. The activity id passed in by the caller is never picked up, so the order is probably sent without it. The screen also still hardcodes its own endpoint and uses the old request and event-bus calls that the rest of the app is dropping. Orders should carry the correct activity, go through the shared endpoint list, and notify listeners when the join succeeds.

In initView, SalesPayActivity reads activityId with getStringExtra(""). An empty key will not match whatever the caller puts in the intent, so activityId is most likely null, and that null then goes into the "activityId" order parameter. The callers still need a look to confirm they use the "activityId" key, but the parameter name suggests it. The order call also uses RequestHttp.requestWithHeaders with a literal URL. The success path posts the join event through EventBus.getDefault().e(...), and it is unclear what that method is. The other screens in this pass use register, unregister and post, get their URLs from ConstantUrl, and call getJsonWithHeaders. This screen should match them rather than keep a separate code path.

So I read the extra by the "activityId" key, add an entry for the place-order endpoint to ConstantUrl, and switch the call to getJsonWithHeaders. That call keeps the same context, tag, headers, params and listeners. The join notification goes through post("com.selratia.event.join") so subscribers still match on that string. A test should check that the activityId from the intent ends up in the request params, and that a successful response posts the join event exactly once.